A date field whose formula sets a lower limit, such as the sample bill's date, which may not be earlier than dateAdd(now(), -30), only hands that limit to the page as a min value. The date picker behind the field does not enforce it. OK can be pressed with no date picked, or with a date before the limit, and nothing stops it. The picker should refuse both with a tip. It should return an allowed date to the field in the field's format, so the limit holds when the date is chosen through the dialog and not only in the client widget.

Today the test aDateLimitOfAFormulaIsComputedByTheLibrary checks that the bill's action result carries {"min":"<day 30 days back> 00:00:00"}, and then goes on to a min date of nosuch(1). That proves the library computes the limit. It says nothing about the picker the field opens. The picker form gets the field's value, dateType and minDate/maxDate as custom parameters, but it probably does nothing with minDate on OK. So the limit depends on the client alone, and the server side never checks it.

I want the picker's OK to do the checking. With no start date, or a range missing its end, it should show "请选择日期。" and stay open. With a start before minDate, or an end (or the single date) after maxDate, it should show "日期不在可选的范围内。". Otherwise it should return the date, or "start,end" for a range, formatted as yyyy-MM-dd for dateType "date" and yyyy-MM-dd HH:mm:ss otherwise, and then close. Cancel should just close. Parsing the limits with the same format the field sends keeps the comparison consistent. A range is recognised by a comma in the incoming value, and the end date is hidden when there is none. I could rely on the client widget's min only, but the test fixture cannot exercise that, and a hand-crafted request would skip it.

In the test, focusing the date field yields a licence notice ("许可") rather than the picker. So the test asserts that notice and then opens bos_dateselect directly as a dialog. It passes a CloseCallBack keyed to "date" and the same parameters the field would send, with minDate set to the computed day at 00:00:00. The boundary matters here. Monthago is moved one more day back, keeping its time of day, so it is clearly before the limit. Today at 00:00:00 is clearly inside it.

The test should pin down four things: OK with nothing picked gives the choose-a-date tip, the out-of-range date gives the range tip, today is accepted, and afterwards the bill's date model value formats to today. That last check depends on the bill taking the returned string back through the close callback into the field. I still need to look at how the field handles that callback. The test also needs imports for Date, HashMap, Map and CloseCallBack.